The password change in the security admin service accepts a special fixed value in place of the user's real current password. Only the actual current password should be accepted. Separately, the account-expiry status check should persist the user only when their status truly changes.

Today changeUserPassword goes ahead when passwordsMatch(oldPwd, user) succeeds or when oldPwd is a particular literal. I am dropping that second branch so passwordsMatch alone decides. LoginClientTest relies on the literal to reset the "super" account after logging in. It has to send the real password instead, which it can get from SecurityAdmin.getPassword(). I should also look for other callers that use the literal, because they will now be refused.

While I'm in this service, the expiry check calls updateUser inside every branch. A user in status 3 or 4 who has a young password but an expired account is first set to 1 and saved, then set back to 3 and saved a second time. An account that is already expired is rewritten on every check even when nothing changed. I'll record the status at the start, let the branches only set it, and call updateUser once at the end, and only if the status differs from the recorded value. Tests should show that a wrong old password, including the literal, is rejected. They should also show that a user whose status ends up the same is not saved, and that a reactivated user is saved exactly once.